The topic list view model does not read or build cleanly. It calls logging and reactive-stream methods under unclear one- or two-letter names (d_2, q, x). Its imports for ItemBinding, Action, BindingCommand and RxSchedulers point at packages that do not match the rest of the app. The screen should load custom and per-topic scene lists, log failures through the usual logging utility, and update its observable fields on the main thread. It should also use the same libraries and command classes as the other view models, so it compiles and can be maintained.

Today getTopicItem logs the incoming value through d_2.i. It sends a value of 0 to getCustomTopic and any other value to HttpWrapper.topicData. Both requests chain .q(RxSchedulers.schedulersTransformer()) and then .x(success, error). The success handler calls setItemData and clears isFreshEnable. On the custom path, the error handler clears isFreshEnable and logs via d_2.k. The imports for ItemBinding and RxSchedulers name packages that the neighbouring view models do not use. It is unclear what d_2, q and x are. Probably they are logging, scheduling and subscribing calls, but the file cannot be trusted to build as it is.

I want to express this with the APIs the rest of the app already uses. Logging goes through LogUtils, with LogUtils.e for the error path and LogUtils.i for the trace of value. The stream becomes observeOn(RxSchedulers.mainThread()).subscribe(...), which matches what ChatViewModel is moving to. I prefer copying that convention over keeping a transformer helper. The only requirement here is that setItemData and isFreshEnable.set run on the main thread. The imports move to me.tatarka.bindingcollectionadapter2.ItemBinding, app.command.Action/BindingCommand and rx.RxSchedulers.

One point to check: observeOn alone does not move the network call off the main thread. If the old transformer also applied subscribeOn, I still need to confirm that HttpWrapper subscribes on a background scheduler itself. The other view models share these imports, so they need the same treatment. A test should check three things. A value of 0 hits the custom endpoint. Success populates the list and clears isFreshEnable. On the custom path, a failure clears isFreshEnable and logs the message without showing a toast.